The see-more list screen's code is hard to read, and it is being cleaned up to match the same cleanup in the search, category and full see-more screens. The go-to-top button is reached through a pointless one-element array. Several lookups and dialog strings carry redundant casts. The page loader's argument is called `query` although it is a full page URL. The scroll callback's parameter name and comment say "fully visible", which may not match what the listener passes. The wanted outcome is clearer code that names things for what they are, with the screen behaving exactly as it does now.

In `onCreate` the activity looks up its views with explicit casts such as `(RelativeLayout)`, `(RecyclerView)` and `(LottieAnimationView)`. It then wraps `fabGoToTop` in an `ImageView[] fabGoToTops` array. Its own comment says the array always holds the same view as the field. The click listener is attached through `fabGoToTops[0]`. In the scroll listener's else branch the code sets `fabGoToTops[0] = fabGoToTop` and then hides it, while the visible branch uses the field directly. That reassignment writes back the value the slot already holds, so the array adds nothing but confusion. I can use the field everywhere and drop the array. No view ends up with a different listener or visibility.

The casts on `findViewById` are redundant wherever the generic overload is available. The full see-more activity already assigns `findViewById(R.id.fabGoToToppopular)` without a cast, so the build already supports this. The same goes for the `(CharSequence)` casts on the dialog title, message and button label. Those arguments are string literals, so the casts change nothing about which overload is picked. The `JSONObject jObjectData = null;` followed by a separate assignment can become a single declaration.

Some names mislead. `loadPage(String query)` receives `pageUrl`, which is built from `baseUrl`. It logs that value and hands it to `QuickApiClient.getInstance().get` unchanged. Calling it `url` matches what it is, and matches the `url` parameter the category screen already uses and the search screen is also moving to. `onFirstVisibleChanged(int firstCompletelyVisibleItem)` is a harder case. The full see-more screen names the same callback's argument `firstVisibleItem`, so the listener probably reports the first visible item, even one that is partly on screen. I'll rename the parameter and reword the comment to say the button appears once the row at index 3 or later is first visible, even if only partly. I still want to look at `EndlessScrollListener` to confirm which `LinearLayoutManager` call feeds this argument before I commit to that wording. The threshold itself, `>= 3`, stays as it is. The stale "Done building list / Now add list to items" comment sits above a loop that marks favourites, so it becomes a comment saying exactly that.

I am deliberately not going further and pulling the duplicated go-to-top and endless-scroll setup out into a shared helper. The sibling files keep their own copies in this pass too. Merging them would change several screens' structure at once and is better done separately. The `ImageView` import has to stay here, because `ImageView.VISIBLE` and `ImageView.GONE` are still used in the scroll callback. In the category and full see-more screens the import goes away as their arrays disappear.

There are a few edge cases to check. `fabGoToTop` is a `LottieAnimationView`, and since it could be stored in an `ImageView[]` it must be an `ImageView` subclass. Dropping the array therefore changes no method dispatch. The empty-string check in `loadPage` is untouched apart from the rename, so an empty URL still does nothing.

Any test should pin down behaviour that must not move. The go-to-top button should stay hidden at first, stay hidden when the callback reports 2, appear at 3, and hide again when the value drops below 3. Tapping it should still trigger the smooth scroll. `loadPage` should pass its argument to the API client unchanged. The offline dialog should keep its title, message and "OK" button text.